The config screen's progress counter is named as if it counted retries, with limits like maxRetriesR800 and maxRetries. In fact nothing is retried. The counter tallies replies from the reader and hides the loading spinner once enough have arrived for the model. That misleads anyone reading or tuning the limits. The names should say what the values mean, consistently across the config activities.

In the response handler, retryCount is incremented once per reply, whichever command it answers. The count is then compared against a per-model threshold: maxRetriesR800 (7) for R800, maxRetries (4) for R900/R900i, and a bare 6 for other models. When it reaches the threshold, dismissProgress(true) closes the progress dialog. The "Default" branch resets the count to 0 before scheduleQueries(). Nothing here resends a command, so "retry" is simply the wrong word. These limits are the number of replies the query batch is expected to produce.

I'll rename the counter to repliesReceived and the limits to repliesExpectedR800 and repliesExpectedR900. I'm keeping the literal 6 as it is, which leaves the behaviour identical: same increments, same >= comparisons, same reset point. Redesigning the counting isn't in scope. For example, counting only matched replies would change when the dialog closes. The inventory config activity uses the same pattern with retryLimit and retryCount, so it gets the matching names, including its doc comment. Other activities probably follow the pattern too and need a look. A test should confirm that the dialog still dismisses after exactly 7, 4 and 6 replies for the respective models, and that the count restarts after the "Default" path.